Executors written in the newer Executor2 style cannot build on the shared executor base class. They refer to the service context under another name, and they use different helper names for starting a pending request and taking it off the list. They also override a different per-step hook. When an executor that stopped while offline restarts, nothing lets it restart the requests that never got an answer. The base class should support both styles so executors like the group-member fetch can be ported, and restarts should pick up where they left off.

Right now BaseExecutor keeps the service only as `context`. Pending requests go through `addRequest` and `removeRequest`, and `runSteps` is an empty hook. `onRestart` clears `terminated` and calls `step()` straight away. An executor that went offline mid-flight gets no chance to forget the requests it sent before stopping, so it will keep waiting for answers that will never come. The executors being ported, such as the group-member fetch, use `services`, `getOperation`, `newOperation` or `newRequestId`, and an `advance()` hook.

I'd rather not rename things across every existing executor, so I'll add the other names as thin aliases. `services` is a second final field set to the same service in the constructor. `getOperation` delegates to `removeRequest` and, as its comment will say, gives 0 when the request is not pending. `newOperation` and `newRequestId` both delegate to `addRequest`. `runSteps` calls `advance()`, which is empty by default, so old-style subclasses that override `runSteps` behave as before. For restarts I'll add a `restoring` flag that `onRestart` sets before calling a new overridable `resetState()`, and only then `step()`. The base `resetState` just clears the flag. Subclasses override it to clear the state bits of requests that got no answer, so `step()` sends them again.

Other pieces come along with this. ServiceImpl needs a `getGroupMember` entry point with a `ResultCallback<PeerInfo>`. The group service needs a `removeMember`. The member executor switches to `TwincodeOutbound`. A test should confirm that fetching a known twincode as a group member returns a PeerInfo with that twincode id, and that an unknown id reports ITEM_NOT_FOUND.